When any setup step in SwitchExplorerPanel's constructor fails, the error is printed and then ignored, so callers get a half-initialised panel that misbehaves later. Construction should fail visibly instead. A fabric model with no switch model for the codebase switch should not count as a failure.

Right now the constructor runs a chain of dependent steps inside one try block: the proxy configuration, FabricConfiguration, the fabric model, the tree, the scroll-pane panel, wtconfig, the firmware listener and the pollers. A catch of Exception prints the stack trace and returns normally, so a failure partway through leaves a panel with some fields never set, and callers cannot tell. I keep printStackTrace for the log and then rethrow the same exception, so the constructor fails. I prefer this to wrapping the exception in a new one, because callers see the original cause and type. I also update the comment above the block to say exceptions are passed on.

Once errors propagate, a missing codebase switch model should not abort construction. Today fabricModel.getSwitchModel(codeBase()) is dereferenced directly, which would throw NullPointerException. I add a null check so that in that case no firmware listener is registered and initPollers still runs. Rethrowing Exception relies on Java's precise rethrow, so the constructor's throws clause and every caller that builds this panel still need a look to make sure they compile and handle the failure. Tests should cover two cases: a failing setup step makes the constructor throw the original exception, and a codebase with no switch model still builds the panel with pollers started.